The install's user id doesn't survive an app restart: a new process can come up with a different id than the last run. Each install should keep one stable user id across starts, stored on disk and read back, so a returning install isn't treated as a new user.

ExceptionFormatter keeps the install's user id and the directory it lives in as private statics, cacheDir and userId. It also imports java.util.UUID, so it probably mints the id itself. Apptimize's startup never hands it a directory. It builds the core, then SdkCache and DebugLogger, and setCacheDir is not called. So getUserId probably has nowhere to read an earlier id from or save a new one, and each process gets a fresh id. I'll call ExceptionFormatter.setCacheDir(ImageLoader.cacheDir(app)) right after core is created. That puts it before SdkCache and DebugLogger, which may already want the id. Passing a context into getUserId each time would touch every caller, so I'm not doing that. I still need to check that ImageLoader.cacheDir(app) points to the app's files directory, since the test expects the id file there.

The test has to act like a new process starting. To do that, I'm making cacheDir and userId package-private so it can null them out. The test first checks that the "user-id" file under getFilesDir() holds the id that getUserId returns; o6.a is the helper that reads that file. It then resets the SDK, clears both fields, runs setup again, and checks that getUserId returns the same id as before.